The collapsible module presenter still relies on the old style helpers and an old event type. The view holder now subscribes to the presenter's visibility events directly and styles through the new dark-mode resolvers. The presenter must match so the collapsible card compiles and toggles.

Right now `getHeight()` calls a top-level `resolveDarkSeparator(collapsibleModuleModel, FeatureFlags.isDarkMode())` and reads `.height`. The view holders have moved to extension-style resolvers (imported from `app.style2`) called on the model. `visibilitySubject` is a `PublishSubject<Any?>`. `CollapsibleViewHolder` no longer goes through `observe(item).toggleEvents()`. It calls `withCollapsibleModuleModel(item).visibilitySubject.subscribeObservable { ... }`, and that helper probably wants a non-null element type. Rx subjects reject null emissions anyway, so `PublishSubject<Any>` states what the subject can actually carry.

I'll declare the subject as non-null. I'll switch `getHeight()` to call `collapsibleModuleModel.resolveDarkSeparator(...)` as an extension, keeping the dark flag read on each call. The resolved style's field names differ from the old one, so I need to check which property `getHeight()` should return and confirm every caller of `getHeight()` still gets the value it expects. I also need to check that nothing emits null into `visibilitySubject`. A test should pin down that a toggle emission reaches the subscriber, and what `getHeight()` returns in both light and dark mode.